The UI update classes in app.ui.updates, ViewVisibilityUpdate among them, import Kotlin runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from unclear packages like o2, o4, r4, s4, y4 and coroutine.context. They should build against the standard Kotlin standard library and coroutine classes instead, so the project compiles cleanly and stays maintainable, without changing what any update does.

Today ViewVisibilityUpdate extends SuspendLambda and implements a raw Function2, both from packages with unclear names. Its invokeSuspend calls KotlinRuntime.throwOnFailure and then posts a ViewUpdateRunnable with mode 3, the target TextView and the visible flag through activity.runOnUiThread. The code runs as a coroutine step, but it depends on helper packages that are not the real Kotlin library. The sibling update classes have the same dependency. Some of them also use KotlinRuntime.areEqual and throwUninitializedPropertyAccessException, which belong on kotlin.jvm.internal.Intrinsics. throwOnFailure belongs on kotlin.ResultKt.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also parameterizing Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type. I am not writing a local shim that keeps the old names, because that would keep the odd packages alive. I import Intrinsics here as well to keep the headers the same across the update classes, even if this file may not use it. p.ViewUpdateRunnable stays as it is. Its mode argument 3 and the runOnUiThread posting do not change.

Every other class that still imports the o2/o4/r4/s4/y4 or coroutine.context packages needs the same treatment. Once nothing references those packages, they can probably go.

A test should pin down that invokeSuspend posts exactly one ViewUpdateRunnable carrying the current visible value. It should also check that a failure result passed to invokeSuspend is rethrown, as before.